The provision factories in app.di.factory, including the one that turns a PayFeePresenter into a PayFeeContract, depend on the classes b_2 and d_2 from g.a. Those names are unclear and say nothing about their role. Each factory should instead use the standard Dagger internal factory interface and the standard null check, so the code reads plainly and matches the other generated factories. The behaviour must stay the same.

Right now ModuleProvisionFactory14 implements b_2<PayFeeContract<PayFeeView>>. Both the static provide and get() wrap activityModule.providePayFeePresenter(...) in d_2.e. From how they are used, b_2 is probably the Factory contract and d_2.e a null check. Nothing in the names makes that clear, though. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The sibling factories (02, 06, 07, 12, 19, 20 and others) get the same treatment so the package stays consistent. The rest of the class stays as it is: the module and provider fields, and get() calling the provider fresh each time with no caching. I am keeping the explicit checkNotNull rather than returning the module result directly, because a null from providePayFeePresenter should still fail at this point.

One thing still needs a check. I have to confirm that d_2.e really has checkNotNull semantics and that b_2 extends Provider the way Factory does. If they differ, callers that hold b_2 references could break. After that, g.a may have no users left, and its removal should be looked at separately. Some sibling Javadoc still mentions b_2 and d_2.e and should be updated too. A test should check two things: that get() and provide return the module's result, and that a null result throws a NullPointerException.